The Aligames channel adapter reports every failure to the game through a bare 203 that is typed out at each call site: init, login, logout, exit, user verification and pay order. The payment request also hardcodes its SDK version string. The failure codes and version should come from the shared library's definitions, so that channel code stays in step with the core SDK and callers see consistent codes.

Right now the receiver's onInitFailed, onLoginFailed and onLogoutFailed each call onFailture with a literal 203. AligamesSDK does the same in its exception paths for init, login and exit, and so do VerifyUserCallback and PayOrderCallback. The payment params also send "104" as sversion. None of these values is tied to anything in the shared library, so if the meaning of a code or the version number changes upstream, the channel adapter drifts without anyone noticing. The library already has SdkResultCallBack and SdkHandler, so the right place for these values is a named code on SdkResultCallBack and SDK_VERSION on SdkHandler. I won't define local constants in the adapter, because a local constant would just move the magic number somewhere else.

I'll use SdkResultCallBack.CODE_NETWORK_ERR everywhere 203 appears, including VerifyUserCallback and PayOrderCallback, and add the import where the file needs it. The messages and the null check on initCallback stay the same. Before relying on them, I need to check that CODE_NETWORK_ERR is actually 203 and that SDK_VERSION matches what the server expects, or behaviour changes quietly. A test should assert that each failure path still delivers code 203 and that sversion is still sent with the value the server expects.